When a user takes a photo with the camera from the gallery, the new photo shows up in the grid once scanning finishes, but it is not selected. In single-pick mode, this means the user has to find the photo and tap it again to reach the editor. The fresh camera photo should be picked automatically after the grid reloads, just as if the user had tapped it.

Today, onActivityResult for request 1313 clears PhotoStudio.isBlurred. On RESULT_OK it shows imgProgressBar with a rotate animation while cameraHelper.startMediaInit runs. On cancel, cameraHelper.imageFile is deleted if it is set. onPause nulls path_after, so d() only passes on a value that is set after returning. But nothing sets path_after from the camera result, so after a capture d() has nothing to select.

The fix belongs in the RESULT_OK branch. I set path_after to cameraHelper.imageFile's absolute path, guarded against a null imageFile. Setting it in onActivityResult works because that callback runs after onPause has already cleared the field, so the value survives until d() runs after the grid reloads. I also need to update the comments in onPause and onActivityResult to describe this.

The test should drive a single-pick gallery through a capture. It should check that the photo appears in the grid, that the spinner is gone, and that the next started activity is PipEditorActivity with all_path holding exactly that photo.